The control center service sets up its recycler layout managers and its transparent background with bare integer literals (1, 0) where framework constants exist. Anyone reading the code has to remember what those numbers mean, and that makes mistakes likely. Replace the magic numbers with the named Android constants so the intent is clear, and keep runtime behavior exactly as it is today.

Right now selectedAppsLayoutManager and shortcutsLayoutManager are each built with `new LinearLayoutManager(this, 1, false)` and then immediately get `setOrientation(0)`. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so both lists end up horizontal. A reader has to know those values by heart to see that. In the background switch, case 0 calls `setBackgroundColor(0)`, and 0 is the ARGB value for fully transparent, which is Color.TRANSPARENT. I'll spell these out as LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT, which means importing android.graphics.Color.

I thought about going further. I could pass HORIZONTAL straight to the constructor and drop the setOrientation call, because constructing as vertical and then switching is redundant. But that changes the structure of the code, and this task should stay a readability change with identical behavior, so I'm keeping the constructor-then-set sequence as it is. Every replacement constant has the same integer value as the literal it replaces, so there are no edge cases. Nothing outside this file depends on this. If there is a test, it only needs to confirm that both recyclers still report HORIZONTAL orientation and that background index 0 still leaves backgroundImage with a transparent background color.